Several fragments still use placeholder local names such as colorSpan1, gson1, str, list1, listType1, recyclerViewTwo and popopRecy. Some of the names are actively misleading. A colour fetched from color_999999 is held in a variable called blue, and the color_5196ff value is called red. These names make the privacy-notice text and the cached-province parsing harder to read and review. I want the locals in these methods renamed so each name says what it holds: the grey lead-in span, the privacy span, the province JSON, the parsed provinces, and so on. Behaviour must stay exactly the same.

In PostChooseFragment the privacy notice is built in a SpannableStringBuilder. First the lead-in text goes in and is coloured with color_999999 through a span called colorSpan. Then the start offset is recorded and the privacy string is appended and coloured with color_5196ff through colorSpan1. Further down, the method fetches the area list and calls getPostRecord(2). It then parses the cached "provinceList" string into a List of ProvinceEntity.ListBean, using locals named gson1, str, listType1 and list1. Each province becomes a JsonBean carrying only its code and name. Nothing about these names tells the reader which part of the text a span covers, or that str is province JSON.

This is a naming problem only, so I'm limiting myself to renaming locals. The new names are leadInSpan and privacySpan for the spans, and provinceGson, provinceJson, provinceListType and provinces for the cache parsing. I'm using the same vocabulary in the sibling PostFilterFragment so that the two privacy blocks read alike. There I'm also fixing the swapped blue/red colour names to grey/blue and updating its comments to match. The same pass covers ExamListFragment, CorrectionFragment and QuestionFragment, where the names become provinceJson, the status*/sort* names, and statusRecyclerView/statusJson.

I'm tempted to fix other things along the way. Each span is set twice with identical arguments. The null checks can never fail, because the strings are built by concatenation. The province loop appends to cityJsonList on every call. The two privacy builders could also be pulled into one shared helper. I'm leaving all of these alone, because each one would change behaviour or widen the scope beyond a rename that is easy to review. The comment noting that cityJsonList grows on every call stays as it is. For the same reason I'm not touching the duplicate setSpan calls, beyond giving them the new names.

The risk in a rename like this is shadowing or a missed reference. One example is a renamed local colliding with a field such as provinceList in ExamListFragment, which is a field and not a local there. Another is a later use still pointing at an old name. I'll rely on the compiler to catch any stale reference, and I'll check by hand that no new name hides a field in any of the touched classes. Existing tests for these screens should keep passing unchanged. If a test is worth adding, it should check two things. First, the privacy text has a grey span from 0 to the lead-in length and a blue span from there to the end. Second, the cached provinces turn into JsonBeans with matching codes and names.